Code-sync AS block objects have their own metaclass but inherit UML package behaviour. Reflective access to their features appears to go to the wrong slots or fail, which breaks code sync for these blocks. Getting and setting both the inherited UML package features and the block's own features should work correctly.

CodeSyncAsBlockImpl extends CodeSyncPackageImpl and overrides eStaticClass to return CodeSyncAsPackage.INSTANCE.getOwnerClass(), so the object reports a metaclass other than the generated UML Package class. EMF's default eStaticFeatureCount comes from eStaticClass(). The inherited generated eGet/eSet/eIsSet switches, though, are written against the UML Package feature layout. If the owner class has a different feature count, the boundary between statically handled features and dynamic ones is probably computed wrongly, so features land in the wrong handling path. I want to keep the custom metaclass, so switching eStaticClass back to the UML Package class is not an option.

Instead I override eStaticFeatureCount to return UMLPackage.PACKAGE_FEATURE_COUNT. That pins the static part to exactly what the generated superclass code handles, and anything the owner class adds beyond it goes to dynamic storage. Subclasses of this block, if any, still need checking to confirm they do not expect a different count. A test should create a block and eSet/eGet an inherited UML feature such as name or packagedElement. It should do the same for a feature defined only on the owner class. Each value must round-trip without disturbing the others.